The school check that runs at startup in StartAct is hard to read. Each preference value it uses (the saved school, the cached API URL, the startup counter, sid and key) is first stored in a temporary Object, passed through a separate null check, and only then converted to a string. This roughly doubles the size of the method and hides the actual decisions it makes. The method should read each preference directly where it is used, and it should behave exactly as it does now. This is a readability cleanup only, with no change in behaviour.

Today checkSchoolAndNavigate reads the "school" preference and, if it is not empty, works with the saved school. It clears and re-reads the "get_api_url" entry for the school id and calls cacheApiUrls when that entry is not empty. If MyApplication.getUrl() is set, it reads the "mouble_app" counter. When the counter is below 2, it increments it and calls requestAppModules with the stored sid and key. Otherwise it schedules navigateToLogin after 2000 ms. Every one of those reads goes through the same three steps: assign the result of PrefsHelper.get to an Object local, call Objects.requireNonNull on it, then call toString. The locals urlSetting and apiSetting even hold the same key read twice.

The null checks add nothing I can see. If PrefsHelper.get ever returned null, requireNonNull would throw a NullPointerException at that point. Calling toString directly on the result throws the same exception at the same point. So I can drop the temporaries and call toString on the result of get inline. Whatever catch clause wraps the try block should see the same exception type as before. The first read of "school" sits before the try, so there the result is an uncaught NPE either way. I'll keep the double reads of "get_api_url" and "mouble_app" as they are, rather than merging them into one local. Merging is tempting, but this cleanup is about shape, not logic. The parseInt calls can still throw NumberFormatException on a malformed counter, exactly as now.

After this, the Objects import in this file may be unused and should be checked and removed if so. I'm leaving the @TargetApi(19) annotation in place; whether it is still needed is worth a separate look. In WebViewAct, AppCallBack has a similar pointless local that just copies command before passing it on, and I'll inline that too.

A test should cover the navigation outcomes. With an empty "school", none of the school handling should run. With a non-empty "get_api_url", cacheApiUrls should receive that value. With a counter below 2, the stored value should go up by one and requestAppModules should get the stored sid and key. With a counter of 2 or more, login should be scheduled instead.